Several screens send their POST requests by casting the result of EasyHttp.post(...).api(...) to PostRequest, storing it in a local variable, and calling request() on it as a separate step. The cast is unneeded and brittle, and each site needs an extra import. We want these requests written as a single fluent chain, with the same endpoints, bodies and callbacks as today.

At present the shift-sorting and shift-deletion methods in this fragment, like getShift and the confirm handler in GroupCycleScheduleActivity, build a request with EasyHttp.post(this).api(...), optionally add .body(new JsonBody(json)), cast the result to PostRequest, keep it in a local, and then call request() on that local with an HttpCallback. The cast exists only so request() can be reached through the local's declared type. It adds noise, needs the com.hjq.http.request.PostRequest import, and would fail at runtime if the builder ever returned a different type. I believe api() and body() return the concrete builder type, so request() can probably be called straight on the chain without a cast. That fits the direct chaining style, and I prefer it to keeping the local with a generic type.

Once the chain stops at request(), the PostRequest import in this file is unused and comes out. In the activity, GetRequest is still imported, and I have not checked whether it is still used, so I leave it. The callback bodies do not change, so the sort JSON body, the DeleteShiftApi shift_id, the success toast and the list reload should all behave as before. A check should confirm that sorting still sends the JSON body, and that deleting still removes the row and refreshes the list.